The animated-sticker editor screen does not expose what its save and remove actions expect to read. Those actions look up the edited sticker and pack id, the extra image-background data, the frames playing in the preview, whether the screen is ready, and the preview, option and background views under names the activity does not offer. So the editor cannot save or remove an animated sticker. The activity should offer all of these under the names the actions already use. It must not create any second copy of the sticker data or the views, and the existing call sites must keep working.

Today the activity keeps its state in lazies with its own names. `stickerLazy` holds the sticker and `extraViewLazy` holds the extra view data. The views are reached through `getImageView`, `getOptionStickerView` and `getPickBackgroundView`. The view model side is getting matching aliases: `imagePath` for `filePath`, `animationState` for `saveEvent`, and `processAnimatedSticker` for the encode step. So the missing piece on this side is the activity surface that the save/remove actions read.

I am adding aliases instead of renaming. Other code in this class and elsewhere probably still uses `stickerLazy`, `extraViewLazy` and the existing getters, and a rename would break those call sites. I point `stickerData` at the same `Lazy` instance as `stickerLazy`, and `imageBackground` at the same instance as `extraViewLazy`. Each value is then computed once, whichever name reads it first. The alias assignments must come after the originals in the constructor, or the compiler would reject reading the unassigned final fields. `getPreviewView`, `getOptionView` and `getBackgroundView` just delegate to the existing getters. `isLoaded` returns the `resumed` flag, so the preview counts as ready only once the screen has resumed. I still need to check that `resumed` is set and cleared in the lifecycle callbacks the way that implies.

The frames need a real holder. `colorPicker` is a single `FrameAnimationDrawable` created with the activity, and `getColorPicker` returns it. The save path passes a `FrameAnimationDrawable` into `saveAnimatedSticker`, so the preview and the encoder must share this one instance. I still need to check where frames are loaded into it.

A test should pin down four things:
- `stickerData` is the same object as `stickerLazy`, and `imageBackground` is the same object as `extraViewLazy`.
- `getColorPicker` returns the same instance on every call.
- `isLoaded` is false before resume and true after.
- The three view getters return the same views as the getters they wrap.